The product detail dialog has no way to obtain its billing view model from the dependency graph, so it cannot be built the way the other screens are. It needs a properly injected BillingViewModel, scoped to its lifecycle owner, so the dialog can show product and purchase state.

The switch in SwitchingProvider maps numeric ids to factories. Ids up to the TrackMapViewModel case build view models from activityComponent.lifecycleOwner plus singletons pulled from component providers. There is no branch for the dialog's view model, so asking for it hits the default and throws an AssertionError with that id. I am adding case 35 in the same style as the neighbouring cases. It takes the lifecycle owner as a SavedStateHandle, casts apiClientProvider to AppState, uiStatePreferencesProvider to UiStatePreferences and apiServiceProvider to BillingRepository, and gets a CanUseProductUseCase from createPageStore(). It then constructs app.settings.BillingViewModel using the fully qualified name.

The provider names do not clearly match the types they are cast to. I still need to check that each of these providers really yields the type it is cast to, or the dialog will fail at runtime with a ClassCastException. The same id has to be registered wherever the providers are created, or the new branch will never be reached. A test should check that requesting id 35 returns a BillingViewModel and does not throw.